The hidden-photo list screen still gets its private photo manager from the old core service registry and shows its messages through the old toast call. The rest of the app is moving to the app-level service lookup and toast helper, and this screen should follow. It should find the same PrivatePhotoView that the private photo fragment uses, so selection and listener updates stay in step between the two. The delete and unhide hints and the success and failure messages should read exactly as they do now. Until then, this screen keeps the old registry in use.

Right now `initViews` gets `photoManager` from `ServiceManager.getInstance().getService(PrivatePhotoView.class)` out of the `core` package. It then registers `photoListener` before the folder is looked up. In the click handler, the delete and unhide branches call `ToastUtils.showToast`. With nothing selected, they show a hint that says 图片 when `photoType == 1` and 视频 otherwise. Otherwise they run `deleteSelectedIn` or `unhideSelectedIn` and show the matching success or failure text. `PrivatePhotoStats.recordUnhide` runs only after an unhide that succeeds.

The fix is to switch this screen to `ServiceLocator2` and `ToastUtils.show`. `PrivatePhotoFragment`, `GridViewTakedImgFragment` and `HomeActivity` are moving the same way. I could keep a local wrapper over the old registry, but that would leave this screen as one of the last users of `core.ServiceManager`. Worse, if the two lookups ever hand back different `PrivatePhotoView` instances, the fragment and this activity would each hold their own selection state. So I change the lookup and the toast calls directly and touch nothing else. Listener registration order, the `photoType` wording, the `getSelectChildCount` checks and the stats call stay exactly as they are. The other callers of the old registry and of `showToast` across the project still need a look before the old entry points can go. I'd guess some of them sit in files I haven't opened yet.

A test should confirm three things. The activity's `photoManager` must be the same instance the fragment gets from `ServiceLocator2`, so a selection made in one shows up in the other. The toast text for each branch must be unchanged, including the 图片/视频 choice for `photoType` 1 versus any other value. `recordUnhide` must fire only when `unhideSelectedIn` returns true.